The base activity helpers were renamed and consolidated across the app. In NewsMsgActivity, the toolbar setup call and the way a denied-permission reason is shown to the user still use the old helper names, so the screen no longer builds. It needs to move to the current base-activity API, keeping the same behaviour, so it compiles alongside the other migrated activities.

In onCreate, NewsMsgActivity calls initToolbar() right after inflating with setContentViewWithButterKnife, then sets the title. In handlePermission, when permission.getApprove() is null or false and the reason is non-empty, it calls showAlert with the reason. Both belong to the old base-activity surface. The sibling activities (NewsActivity, UserRelationsActivity, the coin and contact screens) now call setupDefaultToolbar(), and UserRelationsActivity passes a String to showMessage. So I switch this file to setupDefaultToolbar() and showMessage(String) to match.

The reason is already a String, so no getString conversion is needed. I should check whether showMessage presents the text the same way showAlert did, as a dialog or as a transient message, because a denial reason the user must read should not vanish too quickly. I leave the approved branch and the getMidByUsername call alone. A check should confirm that the title still shows and that a denial with a non-empty reason displays it, while an empty reason displays nothing.